On a multi-shelf node, the overview refresh shows OSPF network area, cost and IP/netmask values that can belong to the wrong shelf. The OSPF loop takes every SHELF- or COLAN- line regardless of shelf, so the last such line wins. The IP lookup matches COLAN ports of shelf 1 against shelves 10 through 19 as well. The refresh should report only values from the shelf the user has selected, so the overview matches that shelf's actual configuration.

Right now the OSPF circuit loop checks each line's AID in column 3 only for the "SHELF-" or "COLAN-" prefix. It then overwrites netarea and cost whenever one matches, so whichever matching line comes last sets both values, whatever shelf it belongs to. In the later IP loop the check is startsWith("COLAN-" + _selectedShelfNumber). There is no dash after the shelf number, so selecting shelf 1 also accepts COLAN-1x ports from other shelves. That loop stops at the first non-null netmask, so a foreign port can supply the address.

The fix is to tie every check to _selectedShelfNumber. For SHELF AIDs I compare the whole AID with equalsIgnoreCase("SHELF-" + _selectedShelfNumber). A prefix test would repeat the 1-versus-1x problem. For COLAN AIDs I match the prefix "COLAN-" + shelf + "-", with the trailing dash, because the port index follows it. I keep the loop structure and the "last match wins" rule within the shelf and only narrow the filter. A shelf can still have several matching lines, so I update the comments to say so. The existing comment also warns that a null AID in column 3 throws. Narrowing the filter does not change that, and I leave it alone.

A test should use a multi-shelf response with shelves 1 and 11. Selecting shelf 1 must return only shelf 1's netarea, cost and netmask/IP. The test should include a COLAN-11-x line placed so the old logic would have picked it, and it should check that selecting shelf 11 works too.